Generating a Define-XML 2.1 document from an Excel spec workbook has two behaviours that nothing guards. First, a workbook can contain extra sheets, such as a notes sheet, whose first cell holds a number rather than text. Such a sheet should not stop generation or change the result: the define should still list exactly the DM and VS datasets. Second, when a key is written as a QNAM value, for example QNAM.RACEOTH, only the value-level item for that QNAM should receive a key sequence, and it should be that key's position. Both behaviours need regression coverage.

The generator reads the spec workbook and walks its sheets. I expect it looks at the first cell of each sheet to decide what the sheet is. If that cell is numeric and the code asks for a string, POI probably throws, or the sheet is misread as a dataset. Real specs often carry extra tabs for notes or change logs, so an unrelated sheet that starts with a number must leave the output alone. The first test writes the standard spec with writeSpec(true), adds a "Notes" sheet whose A1 is the number 1, generates a 2.1 define, and asserts that the item group names are exactly DM then VS. That checks both that nothing throws and that no extra group appears.

The second behaviour is about supplemental qualifiers. The spec gains SUPPDM variables QNAM and QVAL, a SUPPDM row in Datasets, and two ValueLevel rows for QVAL, with the conditions "QNAM EQ COUNTRY" and "QNAM EQ RACEOTH". The key column of the first Datasets row is set to "STUDYID, USUBJID, QNAM.RACEOTH". The expected output is a SUPPDM value list with two item references: the COUNTRY one has no key sequence and the RACEOTH one has key sequence 3, which is its position in the key list. The test asserts the whole list, [null, 3]. That catches the likely mistakes: tagging every QNAM item, tagging only the first one, or using the wrong number.

I only need helpers in this test class. The existing writeSpec builds a workbook from scratch, but both scenarios need small edits on top of the standard fixture. A change helper that opens the saved file, applies a Consumer<Workbook> and writes it back keeps each test short and avoids duplicating writeSpec. One detail matters here. Opening a FileOutputStream on the same file truncates it, so the helper must read all the bytes first and build the XSSFWorkbook from a ByteArrayInputStream. If it streamed from the file instead, the read could see an empty file. Both resources sit in one try-with-resources block. An append helper adds a row of string cells after getLastRowNum(), which fits the Datasets and ValueLevel sheets because new entries simply follow the existing rows.

For the QVAL value list I find it with an OID filter on "SUPPDM" instead of a fixed index. The order of value lists in the output is probably not something I want the test to depend on. I take the key sequences in the order of the item references, which should follow the ValueLevel order 1 then 2.

One edge I keep out of scope is a numeric cell inside one of the real spec sheets. The first test only covers an unrelated extra sheet. I also keep cell 0 of the Notes sheet numeric rather than a numeric string, because the failure I am guarding against comes from the cell type.

I need the imports for ByteArrayInputStream and Consumer. Workbook, Sheet, Row and XSSFWorkbook should already be imported, since sheet() and writeSpec use them. If either test fails when I run it, the fix will be in the spec reader rather than here, and I will look at that code then.